After the rider app's process restarts during a cancellation cooldown, the cooldown ends too early, or disappears entirely, instead of lasting until its saved end time. A restart should not shorten a penalty the rider earned. The cooldown should end exactly when it was scheduled to.

When the manager loads its state, it reads `cancellations` and `cooldownEndTime` from shared preferences. It also reads `PREF_LAST_SAVED_TIME`, falling back to the current time. It then subtracts the time elapsed since that save from `cooldownEndTime` and clears the cooldown if the result is already in the past. But `cooldownEndTime` is an absolute wall-clock timestamp, so the elapsed time is already accounted for when it is compared with `System.currentTimeMillis()`. Subtracting it again counts that time twice. A cooldown ending in one minute that was saved a minute ago comes out as already expired and gets zeroed.

The fix is to drop the elapsed-time adjustment and keep the existing comparison against the current time. I leave the saved-time preference where it is. The writer probably still stores it, but nothing needs it for this calculation.

A test should seed preferences with an end time one minute ahead and a saved time one minute back. It should then reset the singleton, reload, and assert that `isCooldownActive()` is true.